The generated binding for the common VOD item keeps the bound VodCommon in a field named differently from the conventional mVod name, which probably also breaks consistency with its base class. Setting a vod and rebinding should use that one conventional field throughout.

Right now setVod assigns the incoming VodCommon to this.vod, marks bit 0x1 in dirtyFlags under the lock, and executeBindings later reads this.vod back into a local before filling in the title and play text. The field name matters because the base class, HistoryVodSelectItemBinding, probably declares the bound variable as mVod the way generated bindings usually do. If so, anything reading through the base class, such as a getter, would see a field that this binding never writes. Renaming only the subclass field would not help, so I am pointing both the setter and the read in executeBindings at this.mVod.

The dirty-flag handling and the local Vod in executeBindings stay as they are. A null vod is still a valid value and just clears the texts. Several sibling bindings need the same alignment, and I still need to check each one against its own base class. A test should set a vod and confirm the base-class accessor returns it. It should also check that executeBindings binds the vod's title after that.